Three tests in the background-jobs test class each open with the same four-step setup. rn.baker logs in and asks sl.chen to take schedule SC3. He then logs out, and sl.chen logs in. Because this is copied into every test, the setup can drift between tests. A change to the credentials, the schedule id or the logout behaviour would have to be made in three places. I want this shared setup defined once and given a name that says what state it produces. Each test should read as its own scenario, and what the tests check must not change.

Right now fcmSwitchRequestStatus, tabletSwitchRequestTappedWhileOnCallOpen and switchAnswerTappedWhilePendingOpen all begin with the same four calls. loggedInAs("rn.baker", "Baker#2024") comes first. Then MCController.getInstance().switchScheduleRequest("SC3", "sl.chen"), then logoutUser("rn.baker", true), and finally loggedInAs("sl.chen", "Chen#2024"). After that, each test goes its own way. One pushes and checks notification 4. One builds the on-call container activity first. One sends its own switch request for SC5 before the push.

The problem is only duplication. The scenario "Baker has asked Chen to take SC3 and Chen is now the signed-in user" is one idea, but it is written out three times. If the literal values drift in just one test, it would quietly test something different.

I'll move the four calls into one package-private helper in the same class, switchRequestedOfChen(), declared with throws Exception like the tests that call it. Its short doc comment states the resulting state. Each test then calls it where the four lines used to be. I considered a JUnit @Before method, since the code seems to suggest it, but it doesn't fit. Other tests in this class probably need a different login state, and tabletSwitchRequestTappedWhileOnCallOpen also depends on its @Config qualifier and builds its activity after the setup. Calling the helper explicitly keeps each test's order visible. I considered parameterising it by user or schedule too, but no caller needs that, so I'm leaving it fixed.

Order is the edge case I need to respect. The calls have to keep running in the same sequence, because Baker must be logged in when he makes the request, and logging him out must come before Chen logs in. Chen's identity is what MobileCare.getAppUser().getUserId() returns for the push that follows. In switchAnswerTappedWhilePendingOpen, Chen's own SC5 request still has to come after the helper, since it needs her session. The helper keeps exactly the original sequence, so nothing changes for the callers.

No new test is needed, because behaviour doesn't change. The three existing tests are the check: they should pass exactly as before. The notification 4 and 5 waits should still resolve, and the pending-row and on-call assertions should still hold. No other file needs to change, since the helper uses only loggedInAs and MCController, which the tests already use.